In the invite-children-without-permission screen, the up-navigation override and the fragment manager lookup use short, meaningless names (sg, ag) instead of the AppCompat framework names. This makes the code hard to read and to check against the framework. It should use the standard, readable API names, as other screens in the app do.

Today the activity overrides a method called sg that pushes BackPressedEvent.INSTANCE into backSubject and returns true. When showing the unique-invite bottom sheet, it gets its FragmentManager from ag(). The surrounding code says what these really are: the null-check message reads "getSupportFragmentManager(...)". The sibling screens (MarketingPreferences, MarketingSelection, PrintPicker, GiftingLandingPage) and BaseBindingActivity are getting the same mapping, where sg becomes onSupportNavigateUp and ag becomes getSupportFragmentManager.

I'm renaming to the framework names rather than adding local wrappers or comments. The @Override on sg only makes sense against AppCompatActivity's onSupportNavigateUp, so naming it that way keeps the override tied to the real up-navigation hook. Behaviour should not change. Up still emits the back event and reports it as handled, and the dialog is still non-cancelable and shown with the same tag. A test should check that up navigation emits BackPressedEvent on backSubject and returns true, and that the sheet is added under "UniqueInviteBottomSheetDialog".